When this API call runs, it only refreshes shared preferences. Nothing records when the user first authenticated. We want the call to store a fresh loyal-user status, stamped with the current time and with no card uploaded yet, so loyalty logic has a starting point.

Today `ApiCall.getSingle()` wraps `sharedPreferences.refresh()` in `Single.fromCallable` and subscribes on `Schedulers.newThread`. That leaves no record of the first authentication time. I'll replace the refresh with a write: I build a `LoyalUserStatus` from `Calendar.getInstance().timeInMillis` with a card count of 0. I serialize it with the preferences' own `gson` and store it under `SharedKey.SHARED_KEY_ROYAL_USER_STATUS` through `setSetting`. I'm reusing the existing preferences object and its Gson instance rather than adding a separate store or serializer, so the JSON format probably matches what readers of that key expect.

The write happens on every call, which overwrites any earlier stamp. Whether that fits "first authentication" depends on when `ApiCall` gets dispatched. I should check that, and also whether dropping `refresh()` affects any caller. The threading stays unchanged. A test should check that the stored JSON deserializes to a status with a current timestamp and zero cards.